The cloud signature loader still reads its last-scan time and signature version through the library's own TinyDB preference helper. The app and the other modules now use one shared preferences helper. Cloud should read from that same store so its state stays consistent with the rest of the app.

Right now Cloud.loadEntries builds a com.renneza.deepdetective.TinyDB from the context. It reads KEY_LAST_ENTRY_SCAN with a default of 0, and Database.KEY_SIGNATURE_VERSION with Database.DEFAULT_VERSION as the default. Database, Language, RatingsDialog and Statistics are all moving to app.activity.Prefs. If Cloud keeps the old class, it becomes the odd one out, and the library's TinyDB probably can't be dropped while Cloud still uses it. So I swap the import and the constructor to Prefs. I keep the local variable name tinyDB so nothing else in the method has to change. I could add a wrapper, but a direct swap matches how the other classes do it.

I still need to check a few things. Prefs must offer getLong and getString with the same signatures. It should also use the same underlying preferences file and key names, or else the stored last-scan time and signature version effectively reset after the switch. A test should show that values written through Prefs under these keys are the ones loadEntries reads back.